The promo filter screen's view model no longer builds. Its calls to the special-offer filter request, the state mapper, the screen state's copy and the result event bus use argument and property names that the current declarations do not have. It should use the current names again and keep its behaviour: load filters with the selected price range, properties and popular filters; on success map the response into state; on failure stop loading and the progress dialog and empty the filter list; on apply send the result and go back. Until then the promo filter screen cannot be built or shipped.

The view model debounces the selected price range, properties and popular filters. For each change it shows the dialog loader and calls promoRepository.getSpecialOfferFilters with specialOfferId, filterId, isExclude, properties and popularFilters. On success it calls filtersDtoToPromoFilterStateMapper with isExclude, data, filters, filterRange and selectedFilters. On failure it copies state with containers = null and isRefreshing = false. On apply it calls resultEventBus.getOrCreateChannel with a named argument key. Those names probably no longer match the declarations, since related view models now use id, priceRange and an unnamed or resultKey channel argument. FoxProgressDialog now takes isVisible, but this view model does not call it.

The fix is to rename the arguments to match the current signatures, not to add adapters or overloads. The request takes id, classId, isHeadliner = false, priceRange, selectedProperties and selectedPopularFilter. The mapper takes isLoading = false, response, appliedFilters, defaultPriceRange, selectedPriceRange and selectedProperties. The failure branch has to set filterBlocks to persistentListOf(), which needs the kotlinx.collections.immutable import, and isDialogLoading = false, because the state now holds a non-null immutable list and tracks the dialog rather than a refresh flag. The event bus call becomes resultKey. The mapper's first flag is now a loading flag and not an exclude flag, so false has to mean "not loading" after a successful response. I need to check the mapper to confirm that. I also need to check that isHeadliner = false matches what isExclude = false did before.

The edge case that matters is the failure path. The filter list must end up empty, not null, so the screen shows no blocks, and the dialog must close. A test should cover a failed request (isLoading and isDialogLoading false, filterBlocks empty) and a successful one where no range is selected, so selectedPriceRange falls back to the default or to the response's min and max. Apply should send PromoResult.Filter on the channel named after PromoResult and then navigate back.